The rooms list no longer compiles. When it adds the current user's own profile as a room, it treats the user's avatar as a plain string. The user's avatar is now an image container object, so the code must use that type for the profile room to keep working.

When addMyProfile is set, RoomsAdapter builds a Room for the current user. It reads the nick, full name and avatar from the BaseServerUser and passes the avatar to myProfileRoom.setAvatar. At present it stores user.getAvatar() in a String local. That getter probably returns a PostImageContainer now, so the assignment no longer type-checks. The smallest fix is to declare the local as PostImageContainer and import it from quamelor.models.apimodels. I am not converting it back to a URL string here.

This only works if Room.setAvatar also accepts a PostImageContainer, which I still need to check. Wherever rooms render their avatar, the code probably has to pull a URL out of the container, and I need to check how a null avatar or a container without an image behaves there. A test should confirm that the profile room carries the same avatar object the user has, and that a user with no avatar still gets a profile room.